In the details screen's customer-service popup, the two phone callbacks call their argument `name` even though it holds a phone number that is dialed. This misleads anyone reading the code. The argument should be named for what it carries so the dial handling is clear.

When the user taps `ll_call`, the code builds a `KeFuPop` with an anonymous `OnConfirmListener`. Both `onClickTel1` and `onClickTel2` take a `String name` and start an `ACTION_DIAL` intent with `"tel:" + name`. So the value is a telephone number, not a name, and the label hides that. I'll rename the parameter to `tel` in both overrides and in their dial URIs. Behaviour does not change: the same string still becomes the same `tel:` URI. Java does not tie parameter names to the interface, so `KeFuPop` needs no edit. I still want to check its interface declaration and rename there too if it also says `name`, so the two sides match.

I'm not merging the two identical callbacks into one. That would change the listener's contract, and this is only a readability fix. The same kind of cleanup is happening in the map activity, where `view2` is being collapsed into a single `view` declaration. A test only needs to confirm that tapping either number still opens the dialer with that number.